The paintIcon override in the passive shelf layout's icon class names its Component parameter arg0. That name says nothing and makes the painting code harder to read. The parameter should carry a meaningful name, and painting behaviour must stay exactly the same.

The paintIcon override receives the target component as arg0. It passes it to super.paintIcon and later asks it for FontMetrics of the derived bold font, which is used to centre intrlCntLabel around INTRL_CNT_LABEL_X_OFFSET. The name is opaque. Renaming it to c matches the conventional parameter name for Icon.paintIcon, so a reader recognises it at once. A longer name like component would also work, but c is the idiom most Swing code uses for this signature.

This is purely a rename inside one method. Both uses, the super call and the getFontMetrics call, have to switch to the new name, or the code won't compile. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected. No test is really needed beyond compiling and, at most, checking that the label still renders centred as before.